Several adapters store the Glide request in a throwaway RequestBuilder<Drawable> local before calling into(). The same pattern appears elsewhere as single-use locals. This adds noise and extra imports. The image-loading code should read as one fluent chain, with the same behaviour and without the unused imports.

In VerticalProductAdapter's bind method, Glide.with(context).load(product.firstImageSrc()) is assigned to a RequestBuilder<Drawable> local, and into(viewHolder.productImage) is called on it on the next line. The variable is used only once. It is also the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I can chain the into() call directly and drop both imports. The request is identical, so behaviour does not change. A product with no images still hands load() whatever firstImageSrc() returns. The existing comment says this loads nothing, and that case stays as it is.

ProductListAdapter, CartAdapter and BrandAdapter have the same pattern, so I am updating them together to keep the adapters consistent. In BrandAdapter, the clear() branch for an empty logo stays unchanged. Other single-use locals get the same inline treatment: the listener handler in AdsGridBuilder, the selected flag in FilterValuesAdapter, and the ANDROID_ID value in ShopUtils.getDeviceId. There is no new behaviour to test. A successful compile with no unused-import warnings is the main check. Binding rows should still show their images, and a brand row with no logo should still have its old image cleared.